The widget provider uses misleading local names. The manager fetched in onReceive is called gm, while the same object is appWidgetManager in onUpdate. The intent and PendingIntent that send the widget button's click to LEDClearReceiver are named as if they opened a configuration screen. Anyone reading the code is led to expect a config activity that does not exist. Behaviour must stay exactly the same.

In onReceive, the provider reads EXTRA_APPWIDGET_ID and gets the AppWidgetManager into a local named gm. It then calls onUpdate with that widget id and calls super.onReceive. In onUpdate, it builds RemoteViews from widget_layout and creates an Intent aimed at LEDClearReceiver. It wraps that in a broadcast PendingIntent with request code -1 and FLAG_UPDATE_CURRENT, wires it to widget_button, and updates the widgets. The comment there already says the PendingIntent goes to LEDClearReceiver, so configIntent and configPendingIntent are simply wrong names: the button clears the LED and configures nothing. The fix is to rename gm to appWidgetManager, matching onUpdate's parameter, and to rename the two config locals to clearIntent and clearPendingIntent.

This is a pure rename inside two method bodies. The request code, flag, target class and call order stay as they are. The shared-PendingIntent behaviour the comment describes is left alone on purpose. Nothing outside the method bodies refers to these locals, so no other code should need edits. The other receivers in the project are getting similar local-name cleanups. No new test is needed, because behaviour is unchanged. The existing checks should still show that a button tap broadcasts to LEDClearReceiver.